On the book details screen, the second included section, the scrollable content with the heart image, does not get its data properly from the parent binding. The parent calls setter names that do not match what this binding declares. It skips the registration adapter for it entirely. Its field and setter names also do not match the variables its layout uses. I want this section's image view, six data fields and six setters named after its layout variables. The parent should then pass every value to it, as it does for the other sections.

Right now ScrollableContentBinding exposes its image as bookCover. It has six nullable fields and setters with generic, type-derived names: feedback, bookDetails, authorRelatedAdapter, viewModel, relatedBookAdapter, registrationAdapter. The parent, BookDetailsBinding3, addresses includeSecond with names like setProfile, setSettings, setUser and setViewModel. It calls setSettings for both the related-book adapter and the book detail response. For the registration adapter it only calls includeSecond.getClass(), so that value never arrives. The root cause is that the names here do not reflect this include's layout variables. The parent's wiring was probably written against assumed names and not the real ones.

I'm renaming to the layout's variables: heartIcon for the image, and userState, bookState, reviewAdapter, bookActions, relatedAdapter and reviewState, with matching setters. The parameter types stay the same, and the constructor signature and argument order stay the same. Keeping one setter per type avoids the overloaded-setSettings ambiguity. The ContentBaseBinding and ImageScrollBinding siblings get the same treatment, each named after its own layout. In the parent, the registration branch now calls includeSecond.setReviewState. includeFirst, which has no such variable, takes the getClass() no-op instead. MainMenuBinding's field types and setter doc need fixing too, since the old comment describing the name-to-type mapping will be wrong. Any generated Impl subclass and layout expressions that still use bookCover or the old setter names need a look.

The fields stay nullable and null until set. A test should bind the details screen with all six values and check that includeSecond's fields hold exactly those instances, especially reviewState, which used to stay null. It should also check that heartIcon refers to the expected view.